The chapter list screen misbehaves while loading pages. When the user scrolls to the bottom with no network, the page number still moves on, so that page is never fetched once the network returns. Also, the background loader appends fetched chapters straight into the list the adapter is showing, off the main thread and before the adapter is told. The ListView can then throw because its adapter changed without notice. Scrolling to load more should retry the same page after a network failure, and new chapters should reach the list without crashing it.

Two things go wrong on this screen today. In the scroll listener, the condition checks that the last row is visible, firstVisibleItem is above 0, no load is running and nodata is not set. When it holds, currentPage is incremented before NetworkStatus.getNetWorkStatus is checked. With no network, the "无网络" toast shows, but the counter has already moved. The next scroll asks for the page after it, and one page is skipped for good. The increment belongs inside the branch that actually starts AddGetChapterInfoListThread, so a failed attempt leaves the page number where it was.

The second problem is in both loader threads. Each calls GetChapterInfoList(...).connect() on its worker thread and then calls mChapterInfoList.addAll right there. Only afterwards does it post to handler to call notifyDataSetChanged. mChapterInfoList is the list the adapter reads, so between the addAll and the posted notify, the adapter's count has changed on another thread. A ListView that lays out in that gap sees a count it was never told about and throws. The paging thread also sets nodata from the page size, again on the worker.

The network call still has to stay on the worker. What must move is every change to shared state. I'll make the fetched list final, hand it into the posted Runnable, and do the addAll there, right before notifyDataSetChanged. The paging thread's nodata logic moves into the same Runnable: a page shorter than 20, or an empty or null result, sets nodata. It then sits next to the existing isAdding = false, which already runs on the main thread, so all the scroll gating is now read and written on one thread. Wrapping the adapter or handing it a copy would hide the problem rather than fix who touches the list. The comment that the 20 threshold must match pageCount still applies, and I'm keeping it. A null result still sets nodata, as before. The initial loader still skips the notify when the list stays empty, and I'm not changing that.

A test should open the chapter screen and let the first page arrive in the background before the main looper runs again. Then it should check that the ListView's count agrees with its adapter's count and that nothing threw. Before this fix, the list would already hold rows the view had not been told about. The no-network case would be worth a check too: a scroll with no network, then a scroll with network, should request the same page number.